Each of our UI test classes repeats the same boilerplate to build a Banc test bench and close it after every test. Some classes create it inside the test itself, so if that setup throws, the teardown dereferences a null field and hides the real failure. Cleanup should be declared once and always happen.

In QuitterTest, the banc field starts null. The test assigns it on its first line, and an @AfterEach method calls banc.fermer(). If anything fails before that assignment, or the Banc constructor itself throws, the teardown hits a NullPointerException. That error masks the original one. The other test classes use either @BeforeEach/@AfterEach pairs or this same in-test pattern, so the cleanup logic is copied everywhere. I want Banc to be a JUnit AfterEachCallback that tears itself down. Each test class then declares it as a final @RegisterExtension field initialised inline.

JUnit 5 creates a fresh instance per test method by default, so the inline field gives each test its own bench, just like the old @BeforeEach. For that to work, the Banc constructor can no longer throw checked exceptions, so it has to wrap IOException in UncheckedIOException. In QuitterTest, the @AfterEach method, its import and the assignment in the test all go away. BarreTachesTest keeps its own @AfterEach, but only for destroying the trayer process. It is worth checking that a test still runs cleanly, and that the temporary folder and VLC processes are cleaned up even when a test fails.